The fingerprint bottom sheet does not work as a login check. When a scan starts, the first fingerprint event (error, failed match, help hint or success) never reaches the app: the sheet's status text is not updated, the sheet is not closed on success, and the caller that started authentication is never told the outcome. The code around it also refers to classes and packages that do not resolve. Every scan event should update the sheet's status and be reported to the listener passed to authenticate(), so the login, setup and profile screens can act on the result.

Right now, when useFingerPrintScanner is set, authenticate() builds an empty anonymous FingerprintCallbackBase and wraps it in FingerprintAuthCallback. That adapter casts its target to a type whose name, b_2.a, is unclear, and reads this$0 and val$a from it. The anonymous object is not that type, so the first framework event fails with a ClassCastException and nothing reaches the sheet or the listener. The empty anonymous class is not even valid, because FingerprintCallbackBase declares abstract describe, checkCertificates and performRequest methods that have nothing to do with fingerprints. The imports of CipherCryptoObject, fingerprint.FingerprintAuthCallback and callback.BottomSheetListener, and the call to wrapCryptoObject, also need to point at the app.fingerprint and app.biometric names.

I'll give the authenticator a named public static nested AuthenticationHandler that extends FingerprintCallbackBase and holds the authenticator and the listener as final fields. I'll pass it as the callback and make FingerprintAuthCallback cast to it. I could have rewritten the adapter to take the listener directly, but the cast-based design only needs a type it can name. A static class with explicit fields is clearer than an inner class that captures its outer instance implicitly. FingerprintCallbackBase becomes an empty abstract base. The adapter then calls a static setStatus on the authenticator and reads its context and confirmSheet, so those must be reachable from outside the class. A FingerprintDialog subclass in app.biometric can then run its precondition checks before calling authenticate(). FingerprintPromptCallback has to dismiss that dialog.

There are a few edge cases. confirmSheet may be null on success, so it is dismissed only when present, but onAuthenticationSucceeded fires either way. Below API 23 no scan starts, yet the sheet still shows. The cancel button does not cancel the signal. A test should check four things. On an error, the status shows errString and onAuthenticationError gets it. On a failed match, the status shows the biometric_failed string and onAuthenticationFailed fires. A help event triggers onAuthenticationHelp. Success dismisses a present sheet and calls onAuthenticationSucceeded.